Currency icons on the deposit screen and the other screens that load coin icons should show the default currency icon while the real image is loading. Today the call meant to set that default uses an unclear method `q`, so the fallback image isn't reliably applied.

In `showCurrency`, the coin icon loads `newCurrency.iconUrl` into `binding.ivCoin` through Glide. The default drawable `design_svg_currency_default_icon` is passed to `.q(...)`. That name is unclear. It probably doesn't resolve to the placeholder option on Glide's request builder, even though the intent is plainly a default image while the URL loads. I'll use Glide's standard `placeholder` call and keep the same drawable and target. I won't add `error` or `fallback` here, to keep the scope tight. A null URL will probably still end up showing the placeholder.

The same `.q(default icon)` pattern appears in many adapters and fragments: withdrawal, spot earn, Brilavo, address success and deposit detail. All of them need the same rename so the behaviour is consistent. A test should load a slow or unreachable URL and check that `ivCoin` shows the default drawable.